After the search results screen is recreated, for example after a rotation or after the process is killed and restored, the course tabs that are shown are no longer the ones the activity updates. New searches or filter changes then do nothing visible. The activity should keep driving whatever fragment is actually on screen.

The fragment pager adapter returns pages from mFragments in getItem. The activity probably fills that list, and the mSimpleCateCourse0Fragment through mSimpleCateCourse3Fragment fields, with fresh instances when it is created. After recreation, the fragment manager restores the old fragments and reattaches them by tag. It never calls getItem for those pages. So the list and the typed fields point at detached fragments, while the restored ones are what the user sees.

I'll override instantiateItem. It asks super for the fragment the manager really attached, writes it back into mFragments at that position, and reassigns the matching typed field by instanceof. Rebuilding the list from the fragment manager's tags instead would depend on internal tag naming.

A test should recreate the activity and then check two things: mFragments and each field point to the displayed fragment, and a new query updates the visible tab.